The pay-result handler no longer compiles against the reworked project. The response parser now lives with the payment code, and the shared base activity names its context field differently, so the handler's import and its uses of the current screen are stale. I want the handler to build and behave exactly as before:
- a successful payment opens the transfer result screen with the order number and closes the paying screen;
- processing, cancellation and failure responses show the same toasts.

PayResultHandler reads the payment response through ResponseParser. It branches on ret_code and result_pay, and it uses `activity.currentActivity` as the Context for every Intent and toast. That includes the finish() call on success. Here `activity` is probably the screen taken back from the WeakReference. Two things changed around it. ResponseParser moved from the parser package into the pay package. The base activity's context field is now `activity`, which IntoResult, ChangePassWord and SetPasswordActivity already use. Both the import and the `currentActivity` reads are therefore broken.

I could keep a `currentActivity` alias on the base class so this file stays untouched. That would leave two names for one thing, and every other screen has moved to `activity`. So I update the import and switch each use to `activity.activity`. The branching, the messages and the status codes stay as they are. `activity.startActivity(intent)` on the success path is called on the screen itself, not on the field, so it needs no change.

The success path matters most. IntoResult reads the "orderNo" extra to look up the order, so the extra key must stay "orderNo" and keep carrying `no_order`. Other places that used `currentActivity` or the old parser package probably still need a look.

A test should pin down four things:
- a SUCCESS response starts IntoResult with the right orderNo and finishes the paying screen;
- code 2008 with PROCESSING shows a toast, and 2008 without it shows nothing;
- code 1006 shows the cancellation text;
- any other code shows the message with its status code.